The response class for the user info card clutters its equality check and its stream-reading code with explicit upcasts to Object on list, map and string arguments. Nearby calls in the same class pass arguments like tClickedInfo and mSwitchConfig without such casts, so the two styles sit side by side. The casts make the code harder to read and suggest a special need that is not there. Readers should see plain, consistent calls in equals and readFrom, and serialization, deserialization and equality must behave exactly as they do now.

Right now equals in GetUserInfoCardRsp compares the fields with JceUtil.a. Most pairs go in as they are: iCode, tClickedInfo, the int counters, mSwitchConfig and the blocked flags. The list fields vPrivilegeInfo, vGiftLightUpRecord, vDecorationLightUpRecord and vSocialLink, though, are each cast to Object on both sides. readFrom has the same pattern. It fills each static cache collection with one placeholder entry, then passes that cache to _is.a with a tag and a false flag. For the lists at tags 2, 3, 4 and 12 and the map at tag 13, the cache goes in cast to Object. The result is then cast back to ArrayList or Map before it reaches the setter.

The casts change nothing that I can see. They only widen the static type. mSwitchConfig already goes to JceUtil.a without one in equals, but its readFrom call does have one, so the class mixes both forms even for the same field. A reader has to stop and ask whether the cast is picking a particular overload on purpose. That question is what I want to remove.

The one real risk is overload resolution. If JceUtil.a or the input stream's a method has an overload taking List, Collection or Map, removing the cast could route the call to a different method. The equality or decoding rules would then change silently. Before I drop each cast I need to check the overload sets of both methods. If only an Object-accepting version fits these argument types, the call resolves the same way without the cast. If a more specific overload exists, I either keep the cast at that call or confirm the specific overload behaves the same. I expect the common case to be an Object overload that dispatches on the runtime type, but I will check rather than assume.

I am leaving the downcasts on the results of _is.a alone. The method hands back a general type, so (ArrayList<CradPrivilegeInfo>) and (Map<String, Integer>) are still needed for the setters to compile. Making readFrom fully type-safe would mean changing the stream API, which is well beyond cleanup. The placeholder-element logic also stays as it is, because the reader apparently relies on the sample entry to learn element types.

Other classes follow the same pattern and should be made consistent together. CradPrivilegeInfo casts sIcon and sDesc in equals. It also casts cacheMExtraData both in the put of its sample entry and when passing it to the stream. PlatformInfo casts its three string fields in equals. For the String fields, the overload question comes down to whether JceUtil.a has a String-specific version. For the raw HashMap cache in CradPrivilegeInfo, the Map cast on put only adds noise. Dropping it keeps a raw-type put, which compiles with an unchecked warning, as before. Other Jce structs in the project probably carry the same casts, but I will limit this pass to these three files.

Tests should pin down behaviour, not syntax. I would build two GetUserInfoCardRsp instances with equal and with differing list contents and check that equals returns the expected result. Then I would write one to a stream and read it back through readFrom, confirming the lists and the switch-config map come back intact. Similar round-trip and equality checks would cover CradPrivilegeInfo with mExtraData and PlatformInfo with its string fields, including null strings.